In the Boar class, two names mislead readers. The spouse pattern variable in the breeding code is a joke name, hopefullyABoar. The charge goal's field currentSpeed never changes, although its name says it tracks the live speed. In fact it holds the top speed the boar ramps toward. The same clean-up is happening across the mod, replacing joke or misleading names with descriptive ones. This class should read clearly so the breeding and charge-speed logic is easy to follow, with no change in behaviour.

In the offspring code, the spouse is checked with an instanceof pattern, and its domestication is added to this boar's. The binding is called hopefullyABoar. That is a joke, not a description, and the check right there already guarantees it is a Boar. I'll call it boarSpouse, which says what it is. The surrounding comment about quartering the combined domestication stays as it is, and a non-boar spouse still contributes nothing.

The bigger problem is in MeleeChargeGoal. The final field currentSpeed is set once in the constructor from speedModifier and never changes. The value that actually changes each tick is the inherited speed field, f_25541_. It starts in the start method at currentSpeed times initialSpeedModifier. Each tick it rises by 0.01 up to currentSpeed while the boar is moving, and falls by 0.04 down to the starting fraction when it stalls. So currentSpeed is really the ceiling, the full speed. Anyone reading "current" beside a field that really is current will mix them up. I'll rename it to fullSpeed, which also matches the constructor comment about starting at a fraction of full speed.

I'm renaming rather than adding a getter or restructuring, because the logic is correct and only the names mislead. Both fields are private and final, so every reference is inside this class: the constructor assignment, the start method, and both branches of the tick expression. All of these must change together. I still need to check that nothing else in the project reaches these names, for example through reflection, though that seems unlikely. No test needs new behaviour. A check that a charge starts at 0.65 for 1.3 and 0.5, and is clamped between that value and 1.3, should pass unchanged.